When a user logs out or deletes their account, the in-memory profile data source keeps the previous user's profile and period data (mood label, period items and so on). The next session can then show stale data from someone else. The profile source needs a way to be wiped back to its empty starting state, like the other repositories being reset on logout.

Right now ProfileDataSourceImpl holds two states: profileState, which holds a nullable remote user, and periodsState, which holds a PeriodsEntity. profileFlow combines them and emits null only while the remote user is null. Nothing ever resets them, so once a profile is set it stays for the life of the instance. I am adding a suspend clear() that sets profileState to null and periodsState to a fresh PeriodsEntity(). That matches what a new instance would start with, and profileFlow then emits null with no extra handling. I want a full reset, not just nulling the profile, so that period labels and items cannot carry over into the next session.

The interfaces are changing alongside this, so I also need to fit the new shapes. observeEvents becomes suspend. The mapper's toEntity is called with the argument names source and cloud, which probably match the interface's new parameter names. The remote user's mood field is now moodColor. After clear, setSpecialEvent goes back to throwing IllegalStateException, because its checkNotNull finds no profile. Tests should pin down three things after clear: the profile flow emits null, the periods state equals a default PeriodsEntity, and setSpecialEvent throws.